RecyclerTopBinding and its sibling binding classes implement an opaque interface, B.a_2. They expose their root through b() and look up children with B.b_2.a. Nothing else can treat them as standard view bindings, and the names say nothing. They should behave as ordinary AndroidX view bindings, with the root available through the usual accessor, so callers and tooling work uniformly.

Today RecyclerTopBinding implements B.a_2, returns its ConstraintLayout root from an overridden b(), and resolves rvXh and top by calling B.b_2.a(rootView, id), breaking to missingId when either comes back null. The helpers' behaviour is unclear from their names. It looks like the androidx.viewbinding contract, so I'm switching the class to implement ViewBinding. I'm renaming b() to getRoot() and using ViewBindings.findChildViewById for the lookups. Keeping the private B types and merely renaming them would still leave these classes outside the standard type. The missingId control flow and the order of checks stay as they are, so a missing rvXh is still reported before top.

The same swap has to happen in RecyclerTitlesBinding, GuidelineImagesBinding, KtcjLayoutBinding and probably other bindings. Every caller of b() needs to move to getRoot(), which I still need to search for. Whether B.a_2 and B.b_2 can go afterwards also needs a look. A test should bind a layout containing both IDs and confirm getRoot() returns that root. It should also bind a layout without rvXh and check that the failure names that ID.